Reward commands are wrongly blocked when a blacklisted word shows up anywhere in the command. For example, giving a diamond to a player named Bishop is rejected as dangerous. Only commands that actually start with a blacklisted word should be blocked.

In RewardManager, the reward command has %player% replaced, is lowercased, and gets a trailing space. It is then rejected if it contains any blacklisted word followed by a space, anywhere in the string. The blacklist probably includes "op", since "op Steve" is refused. So "give Bishop diamond" becomes "give bishop diamond ", which contains "op ", and the reward is dropped with the warning. Any player name or argument ending in a listed word causes the same false match. I switch the check to startsWith on the same padded string. That way only the command's first word counts. The trailing-space trick still matches a bare command with no arguments and still avoids prefix matches like "opx". The comment explaining the rule has to change to match.

In ApiTest, I keep the existing cases, where "op Steve" is blocked and "give Steve diamond" is dispatched. I also add a reward for Bishop and assert that both give commands reach dispatch, in order, on the server thread as console.